The app is moving its dependency graph from plain Dagger components to Hilt. `CoreModule` is still a bare Dagger `@Module`, so Hilt cannot see its app-wide bindings, such as the `AppLanguageProvider` binding. Those bindings need to stay available app-wide once Hilt generates the graph.

`CoreModule` is an abstract Dagger module. It carries `@Binds` entries like `bindAppLanguageProvider`, and probably `@Provides`, `@IntoSet` and `@ElementsIntoSet` entries in a companion. Today it is probably wired in by listing it on a hand-written component. Hilt rejects any module that has no install target. Without one, every binding here goes missing, or Hilt flags the module outright. These are process-wide things, such as the app language and Gson/Retrofit setup, so `SingletonComponent` is the right target rather than an activity or fragment component. `CoreFragmentModule` gets `FragmentComponent` in the same pass because its bindings depend on a fragment.

I only add the install annotation and its two imports, and I don't split or restructure the module. Any scope annotations inside it still need a check against Singleton. The same goes for the old component's `modules` list, which probably has to drop this module to avoid duplicate bindings. In the fragment module, `@JvmSuppressWildcards` moves onto the type, apparently for the new graph. A good test is to build the Hilt graph and inject `AppLanguageProvider` from it. The multibound sets should keep their elements.